The binding class for the stylist detail "other info" layout has no static way to create or attach a binding. It exposes its fields and the `getTheme()` accessor, but callers cannot inflate the layout into a `LayoutStylistDetailOtherInfoBinding` or bind an already-inflated view through the class itself. Other binding classes in the app, such as those for the review alert dialog and the notice list, are getting the same entry points. This class should offer them too, so screens can inflate or bind this layout the same way they do every other binding.

Right now `LayoutStylistDetailOtherInfoBinding` is an abstract `ViewDataBinding` with its constructor, fields and a `theme` getter, and no static factories. So nothing on the class ties it to `R.layout.layout_stylist_detail_other_info`. Anyone who wants an instance has to go through generic utilities and cast, instead of calling `inflate` or `bind` on the type. The sibling bindings being updated alongside it (`DialogReviewAlertBinding`, `LayoutNoticeListBinding`, `LayoutNoticeEmptyBinding`, `ActivityAppealLoginBinding`) all gain the same set of statics, and this class should match them exactly.

I'm adding the standard six. First, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`, which pass `DataBindingUtil.getDefaultComponent()` to component-taking overloads. Next, those two overloads, marked `@Deprecated` and built on `ViewDataBinding.inflateInternal` with this layout id; the two-argument form passes a null root and `attachToRoot` false. Last, `bind(view)` and a deprecated `bind(view, component)` that calls the protected `bind(component, view, layoutId)` and casts the result. I'm keeping the non-deprecated forms as thin delegates rather than inlining `inflateInternal` in each one, so the layout id sits in only three places and the shape stays identical to the siblings. That makes the set easy to check side by side. The nullability annotations follow the others: the inflater and view are non-null, root and component nullable. The `bind` methods carry no `@NonNull` on the return, because the underlying lookup may not produce a binding for an unrelated view.

The layout id has to be exactly `layout_stylist_detail_other_info` from the application `R` class. A copy-paste slip to another layout would still compile but would cast wrongly at runtime. A test should inflate through both overloads and confirm a non-null instance of this class. It should also check that `attachToRoot` true adds the view to the given parent, and that `bind` on an inflated root returns this binding type.